The time-span editor still relies on unclear accessor names. It calls `l()` to get its host context, and it picks the autocomplete mode from `Interpolation.forDay(event.zenDay.dayId)`. Sibling editors such as the note and more-event fragments are moving to plain Android/AndroidX calls and style-based completion. This fragment should match them, so that it compiles and behaves consistently once the old accessors and the `zenDay` field go away.

Today `EditTimeSpanFragment` does two things that no longer fit the codebase. In `onViewCreated`-style setup it configures the autocomplete field with `Interpolation.forDay(event.zenDay.dayId)` whenever `recurrence()` returns an event. In `bindDateText`, both the multi-day and single-day branches obtain a `Context` through `l()`, whose meaning is unclear. `EditNoteFragment` now uses `Interpolation.completionModeFor(task.getStyle().type)` and `(BaseActivity) getActivity()`. `EditMoreEventFragment` reads `newEvent.style` where it used `zenDay`. So the event's rule/style object is now `style`. I'll switch this fragment to `Interpolation.completionModeFor(event.style.type)` and cast `getActivity()` to `BaseActivity`, which needs the `app.ui.BaseActivity` import.

I'm not inventing a local helper for the context. Mirroring the note fragment keeps the edit mechanical. The cast is harmless when detached, because `getActivity()` returns null and the existing `context != null` guards still skip formatting. The null check on `event` before `configure` stays. I should still check that `style` is never null on a recurrence event. A test should cover two things: the completion mode follows the event's style type, and date text binds for both multi-day and single-day events while the fragment is attached.